LinearGradientBrush carries dead locals and pointless aliases. The angle-scaling branch copies transformTillAngle into a local just to pass it on. The two focus/scale blend methods declare colorArr and numArray1 and never use them. They also alias each freshly allocated stop array (numArray3 for numArray2, numArray5 for numArray4) and then pass the alias to the blend. This makes the code harder to read and review, and it produces unused-variable warnings. The goal is to remove this noise while keeping the brush's rendering and blend behaviour exactly as it is.

In the angle-scalable path, the code assigns transformTillAngle to a final local named numArray and passes that local to Geometry.transformPoints along with coords. The local is never reassigned and never used anywhere else. It is the same reference under an unclear name, and the name wrongly suggests an array. I will pass transformTillAngle directly. Because the reference is identical, the transformed points, and so the slope computed from them, come out the same.

The two methods that set scaleX and scaleY from focus and scale have the same kind of clutter. Each declares colorArr as a Color2 array and numArray1 as a float array, both set to null. I should check the rest of each method body to confirm neither is read or assigned before I drop them. After that come the stop arrays. numArray2 and numArray4 are allocated with length stopCount, aliased as numArray3 and numArray5, null-checked through the originals, and then the aliases go to getBlend().setFactors and setPositions. Aliasing a reference changes nothing, so passing numArray2 and numArray4 directly hands the blend the same objects. I also need to confirm the aliases are not used later in either method.

Another option is to go further: drop the null checks after new, since new never returns null, or rename numArray2 and numArray4 to something like factors and positions. I am leaving both alone. The null checks are dead, but they are the existing pattern here, and removing them is a separate decision. Renaming would widen the edit when the point is only to remove redundancy. Keeping the original names also keeps the two near-identical methods easy to compare.

There are no edge cases in behaviour. stopCount is still 3, or 2 when focus is 0.0f or 1.0f, in the first method. The second method computes it as before. The length comparison against getBlend().getPositions().length, the clearing of factors and positions to null when the existing positions array is non-empty, and the later handling of interpolationColors all stay as they are. No other file refers to these locals, so the change stays inside this class.

Tests should pin down that behaviour is unchanged. For a rectangle with angleScalable set and an angle whose sine and cosine are both non-zero, the computed gradient geometry should match the current output. For the focus/scale methods, calling them with focus set to 0.0f, 1.0f and an interior value should leave blend factors and positions of length 2, 2 and 3 respectively. The arrays should be replaced only when the existing length differs, and interpolation colours should be cleared. These cases would exercise both methods and the angle branch, so I expect them to pass unchanged.